Every mod item class (ItemCannonball, ItemMusketBall, ItemExperimentalLaser and the others) exposes its registered Item through a static field called `block`. That name is misleading, because these are items and not blocks, and it is easy to confuse with real block classes such as BlockWoodenCrate. Item classes should expose their instance under a name that says it is an item. Every caller, including procedures, entity renderers and tests, should refer to it by that name.

Right now the rendering test builds a table that pairs each projectile entity (the EntityArrowCustom of EntityCannon, EntityCannonCart, ItemHandCannon, EntityExperimentalCannon and ItemMusket) with the Item its RenderSnowball should draw. It reads those Items through `ItemCannonball.block`, `ItemExperimentalLaser.block` and `ItemMusketBall.block`. With the Item classes renaming their static holder to `item`, those references no longer compile, so they have to switch to `.item`. The test itself should not change. It still looks up the renderer for each entity class, calls func_177082_d and compares the returned stack's item against the expected one.

I am keeping this a pure rename rather than adding an alias or accessor. Leaving the old `block` name in place would keep the confusion. Real blocks such as `BlockWoodenCrate.block` keep their name. Other users need the same rename: the entity renderers, the func_146068_u overrides, ProcedureRareCrateDrop, and the guns, loot and mobs tests. I should search the rest of the project for leftover `Item*.block` uses.